The sprite loading and caching entry point in DrawQueue has vague, generic names. The accessor, its cache and its clearing method all speak of "data", and the second parameter is called "arg", even though callers always pass a sprite path and an image path. Renaming them to say what they handle would make call sites and the cache's purpose clear at a glance. Behaviour stays the same.

Today DrawQueue keeps a static Hashtable named dataCache, keyed by sprite file name. getData(name, arg) first clears that cache when free memory drops below 51200 bytes. On a hit it copies the cached Sprite with the copy constructor and calls configure(arg) on the copy, so the shared instance is never altered. On a miss it builds a new Sprite, calls load(name, arg) and stores the result. If loading throws, the stack trace is printed, but the half-built Sprite has already been assigned, so that object is returned rather than null. The doc comment claims null, and I need to look into that. Every caller passes an image path as the second argument, such as "/ui/dlo.png" or Player2.imagePath, so "data" and "arg" hide the real meaning.

I am doing a pure rename and not adding a typed wrapper or splitting load from configure. The callers only need clearer names, and the semantics must not drift. The field becomes spriteCache, the method becomes getSprite, the parameter becomes png, and clearDataCache becomes clearSpriteCache, with the doc comment updated to match. Every call site has to move: DialogText, SkillEffect, BattleFormulas, NpcSprite, SaveManager, SpriteEntity, RoleSprite, EnemySprite, SkillScreen, EntitySpawner, Hero, Battle and probably others. Any callers of clearDataCache still need a look. Since the behaviour is unchanged, a compile across the project, plus a check that a cache hit still returns a distinct, configured copy, pins it down.